The view binding classes, CardSimpleBinding among them, look up their layout and child views using bare integer literals. Nobody can tell which layout or view a number refers to, and the numbers go stale whenever resource IDs are regenerated. The bindings should point at the named layout and view resources of the app's R class so they stay readable and correct.

Right now CardSimpleBinding inflates layout 2131559119 and, inside the missingId block, looks up children 2131362409 (the ImageView) and 2131362582 (the TextView). Each id is also assigned to the local id so that a missing view can be reported. These literals only match as long as resource numbering never shifts, and a reader cannot link them to XML. I'll import gov.fendabex.mobileapp.R and swap in R.layout.card_simple, R.id.image_view_3 and R.id.label_text_2. Those are the names I believe these numbers map to. Before relying on them I need to confirm that the card_simple layout defines both ids.

Control flow stays as it is. Inflation still passes false and attaches only when attachToParent is set. The id local still gets updated before each lookup, so the missing-view error still names the right view. The same replacement applies to the sibling bindings: InfoRowBinding, CollapsingListBinding and ReaderPageBinding. label_text_2 is shared with InfoRowBinding, so both must use one constant. A test should inflate card_simple and check that bind finds both children and returns non-null fields.